The session bookkeeping in the ski tracker is hard to follow because its names don't match what they hold. The ids of the three summary rows (the type 4 session totals, type 5 run totals and type 6 lift totals) have names like "initial", "pause" and "stop". The methods that write them are called "start", "record" and "segment" stats. A placeholder in the event logger is labelled as a height. I want these names to say what the data is, without changing any behaviour or stored data, so that the next edits to this logic are less error-prone.

Right now the tracker keeps three private row ids: initialEventId for the type 4 summary row, pauseEventId for type 5 and stopEventId for type 6. startSession fills them by inserting through saveStartStats, saveRecordStats and saveSegmentStats. recoverSession fills them by calling queryEventId with types 4, 5 and 6. After that, saveSkiEvent, saveClimbEvent, updateSkiEvent and updateClimbEvent refresh the rows through updateStartStats, updateRecordStats and updateSegmentStats, and the deciding branch of the finish path refreshes only the type 4 row through updateStartStats. The field comment already has to explain which name goes with which type, and that is the symptom. Nothing about a ski session is paused or stopped in these rows. "Record" and "segment" also say nothing about runs versus lifts, and the build comments speak of "Alt" and "Alt2" fields.

The cause is naming only. The logic is consistent: each save/update pair writes the same type and should write the same field order, because replayEvents reads them back by position. So I'm renaming throughout to session, run and lift totals. The ids become sessionTotalsId, runTotalsId and liftTotalsId. The writers become saveSessionTotals/updateSessionTotals, saveRunTotals/updateRunTotals and saveLiftTotals/updateLiftTotals. The comments on the type 5 and 6 builders will say run and lift fields instead of Alt and Alt2. I'm inferring that mapping from how the types are used alongside ski (run) and climb (lift) trips, so I want to recheck what those SessionStats fields actually hold before settling the wording. In logEvent, the local heightMeters is always 0 and only fills the fourth column. I'm calling it points, which I'll confirm against the event table's column meaning.

I could have stopped at better comments, since the existing field doc already maps names to types. But every call site would still read updateRecordStats(pauseEventId), and a reader has to scroll up to decode it. I could also have folded the three rows into a single helper keyed by type, since the six methods are nearly identical. That would change structure, not just names, and risk disturbing the positional field order that replayEvents relies on. A pure rename keeps the risk close to zero.

The main hazard is a crossed rename. "pause" maps to run and "stop" maps to lift, and it would be easy to pair updateRunTotals with liftTotalsId at one of the four refresh sites, or to swap the assignments in startSession and recoverSession. Each call must keep the same type pairing it has today: 4 with session, 5 with run, 6 with lift. Otherwise a type 5 row would be overwritten with type 6 content by id. I'll check the ordering in saveSkiEvent, where the comment notes the three rows are rewritten before the trip row is inserted. That order stays as it is.

All of these members are private to the class, so no other file should need edits. I'll still search the project for the old identifiers and for comments that mention them, including the "must stay in step with" notes, which I'm updating to the new names. Nothing about the database changes. Event types, column order and the values written, including the literal 0 in logEvent, stay identical, so sessions recorded earlier still replay and recover.

A test should pin down behaviour that the rename must not touch. Starting a session should create exactly one row each of types 4, 5 and 6. A ski-to-climb switch and an in-place trip update should overwrite those same rows rather than add new ones. Recovering a session should find the existing three rows by type, and a later update should still produce no duplicates.